The consent listeners in app.consent.dispatch reach into app.bidding.ConfigurableDispatcher just to turn a UMP consent status int into a name. They should stop depending on the bidding dispatcher for that. Logged and cached status strings should stay as they are.

Right now ConsentInfoSuccessListener calls ConfigurableDispatcher.stateName(consentStatus) twice, while the form listeners and AdsDebugConsentListener call it once each. Once builds the "Cache last consent status in requestUmp" debug message. The other builds the value passed to ConsentStatusStore.saveLastStatus. That import of app.bidding exists only for this helper. It ties the consent code to an unrelated bidding class, and a change there can break consent handling.

I'll switch every consent listener to PlayServicesUtils.stateName and drop the app.bidding import. PlayServicesUtils is referenced without an import, so it probably sits in app.consent.dispatch; I still need to confirm that. The cached string has to stay identical for each status, since stored last-status values are probably compared later. Resolving the name once into a local would be tidier, but I'll keep the two calls and the timeout comments unchanged.

A test should pin each consent status to the same string ConfigurableDispatcher returned before. It should also check that the success path still saves that value after a timeout.